StyledRenderer is written against short, opaque type names (oz1, ModifierChain, xz5, oj4, o02, ws6) rather than the standard Compose and Kotlin types. That makes it hard to read. It also means it cannot be handed to code that expects a regular two-argument Kotlin function. It should present itself as a plain Function2 composable lambda taking a Composer, with Compose-typed fields, and behave exactly as it does now.

Right now StyledRenderer implements oz1 and exposes l(o, o2). It null-checks o2 as an Integer and casts o to o02. It then calls sv2.h with holder, style, size, shape, color, that composer, and AppUtilsKt.mixBits(flags | 0x1), and returns ws6.a. Neighbouring composable wrappers such as DelegatingComposable are moving to Function2 with invoke, Composer casts and Unit.INSTANCE. Leaving this class on oz1 would probably break places that now expect a Function2. So I am switching the interface, renaming l to invoke, retyping the fields and constructor to Modifier, Shape and PaddingValues, and casting the composer argument to Composer. An adapter around the old interface would only keep the opaque names alive, so I am not doing that.

The field called color ends up typed as PaddingValues. The name is unclear, but renaming it is outside this step. The lowest-bit-set-before-mixing logic and its comment stay as they are, and so does the Integer null check on o2. I still need to check that sv2.h accepts these Compose types, and that every constructor call site passes them. A test should confirm three things: invoke returns Unit.INSTANCE, sv2.h receives mixBits(flags | 1) so that 6 becomes 7 before mixing, and a null second argument still throws.